In the more-contest screen, the field that holds the chosen filter is called `pageNum`. The comment right above it says it is the selected filter, not a page counter, so the name misleads anyone reading or changing the load logic. The observer parameter is also called `moreAwardedBooksModel` even though it carries contest data. Rename both so they say what they hold, and leave behaviour unchanged.

Today `pageNum` starts at 1 and changes in only one place: the filter menu callback sets it to `id+1`, turning the zero-based menu position into a request value that starts at 1. Every call to `viewModel.loadContestBooks(refresh, pageNum, activityId)` sends it, load-more included, and nothing ever increments it. So it is really the sort/filter order. The name invites a future bug where someone "fixes" paging by bumping it on load-more and quietly switches the filter. Calling it `order` fits the existing comment and what the value does. The observer's `moreAwardedBooksModel` parameter looks like a leftover from an awarded-books screen. Since it is a `MoreContestModel`, `moreContestModel` is the better name.

This is a pure rename. The default value, the `id+1` mapping, the refresh-on-filter flow and the argument position in `loadContestBooks` all stay the same. The field is public, so I still need to check whether any other class reads `pageNum` on this activity. If one does, it needs updating too, and the build will flag it. I'm not renaming the view model's parameter here. There's nothing new to test beyond checking that picking a menu item still sends `id+1` and that load-more keeps the same order value.